When a user picks a feature from the tools screen, the app should return to home and show that feature's tab every time. Today the tab is only honoured when home first opens, and picking the same feature again does nothing.

Today `TabStateCallback.invoke` writes the picked `HomeItem` straight into `state`. For kind 1 it also records it in `config.FeatureFlags.scanTab`, but it never clears that field for other kinds, so a stale value can linger. `HomePage` reads that value only to choose the starting page of a remembered `r0.C_2` pager, so later picks never move it. The effect in `RunnerKt` keys on the picked value and scrolls the outer pager to page 0 whenever it is non-null and the pager is not already on page 0. Setting the same item twice leaves the state unchanged, so nothing recomposes and the repeat pick is lost.

For non-scan picks I will wrap the item in a new one-element array, so each pick is a distinct value that always fires. I will also reset `scanTab` to null for those picks. `HomePage` then unwraps the array and, when no scan tab is set and `tabs` contains the item, scrolls its pager to that index. `RunnerKt` must scroll to home only for the wrapped, tools-style values. Tests should cover picking the same feature twice, a scan pick followed by a tools pick, and an item missing from `tabs`.